The hall module's tests and the app module's tests each carry their own copy of the same screen helpers: waiting on the main looper, clicking, finding texts, reading toasts and fetching started activities. The copies can drift apart. Both modules should use one shared set, so a fix lands in one place.

Today HallTestSupport in cn.lc.hall offers click, idle, nextStarted, text, toast, waitFor and fragment. AppTestSupport in the app module keeps its own versions, with the looper idling, view walking and ShadowToast reading that go with them. These helpers do not depend on anything hall-specific. backend, open, route, item, login, host, fragments and tabTitle do, so those stay in HallTestSupport. I am moving the generic steps into a public final class, Screens, in cn.lc.test. That package already holds Leftovers, which AppTestSupport imports, so both modules can probably reach it. I prefer this to having one module's support class call the other's, which would tie the two test trees together.

Because the helpers move, every hall test's static imports have to switch to Screens while keeping the same names. This file needs click, nextStarted, text, toast and waitFor. AppTestSupport drops its copies and imports idle and nextStarted, along with its now-unused Android and Robolectric imports. The helpers should keep their current behaviour, including the waitFor timeout and the toast text lookup, so the existing tests still pass unchanged and show that the move broke nothing.